The base activity's startup check that detects an app killed in the background uses the one-letter locals `s` and `b`. They hide what is being checked, which makes the restart-from-splash path hard to read and review. The names should say what they hold, with no change in behaviour, matching the naming cleanup in other classes.

In the base activity's startup, `s` holds `AppHelper.getInstance().language` and is used only in the "AppStatus" log line. `b` is true when `getStatus()` returns -1, and that gates the restart-from-splash path. On that path, it resets `AppHelper`, clears the activities and sets `PlatformManager.bsAddressAvailable` to false. I am renaming them to `language` and `appKilled`, which is what the nearby comment already calls this case. This is purely a rename: the log text, the condition and the order of calls stay the same. The same kind of renaming is happening in `CoreService`, `PlatformManager` and the push receiver.

Once the flag has a clear name, the nested `if (!appKilled)` reads as the contradiction it is. It sits inside `if (appKilled)`, so `PlatformManager.getInstance().logout(this, true)` can never run there. I am leaving the behaviour alone in this rename and flagging that branch for a separate look. A test only needs to confirm that status -1 still goes through the reset path and nothing else changes.